The zone/server screen (ReleaseScreenAc) has no test. This is the page opened from the order-publishing flow to pick a zone and server for a game such as 王者荣耀 (GameID 107). The popup test class only covers the game-selection popup. We want a test showing that the screen, given the zone list cached at startup, lists each zone's servers in the right-hand list, including a combined entry like "安卓QQ1区-安卓QQ2区". Without it, a regression in the grouping would go unnoticed.

Today the popup test class checks alphabetical grouping, pinyin fuzzy search, and that picking a game opens SugPriceActivity with GameID 100 and GameName "英雄联盟". Another screen in the publishing flow is the zone screen, ReleaseScreenAc, and nothing here checks that it groups servers under zones. I want a test in this same class, because it continues the same flow, and I'll extend the class comment to cover the zone screen.

I'll build the test from the real startup cache rather than a fixture. The zone table is read via SPHelper.getFixedString under CommonCode.T_GameZoneServerLists, and the publishing pages read that same copy. I'll parse it with Gson into GameZoneServerListBean[] and take the first entry. I'll assert its GameID is 107, so that a change in cache order fails loudly instead of quietly testing the wrong game. Then I'll launch ReleaseScreenAc through AppTestSupport.open with the extras the screen probably expects: PopType 2, GameID "107" as a string, an empty txtArea, and the zone list as an ArrayList.

After layout, I'll look up R.id.recycleview_right. The test should require both the combined "安卓QQ1区-安卓QQ2区" row and the plain "安卓QQ2区" row, so it pins down that combined and single servers both appear. The extras and the expected texts are my reading of what the screen and the cached data hold. Whether that cache is filled under Robolectric in this test class still needs a look.